The language list adapter inflates its row layout and looks up child views through raw integer resource IDs. Those numbers say nothing to a reader, and they go stale without warning when resources are regenerated or renumbered. That could inflate the wrong layout or report misleading missing-view errors. The adapter should refer to its layout and views by their resource names, the same way the other list adapters are being updated.

In onCreateViewHolder, LanguageAdapter inflates a layout by a bare integer and looks up two AppCompatTextViews by two more integers. It passes them, with the root MaterialCardView, into CardTextBinding. If either child is missing, it throws a NullPointerException carrying the resource name. The behaviour is fine. The problem is the literals: nobody can tell which layout or view they mean, and nothing in the build ties them to the resources. Any regeneration of R could quietly point them at something else. I'll import the app's R class and use R.layout.item_language, R.id.tv_language and R.id.tv_name. The same references go into the getResourceName calls, so the error message still names the view that was actually looked up. The ExtensionAdapter, MediaAdapter and ItemAdapter get the same treatment, so the adapters stay consistent.

I won't touch the binding construction or the lookup order. The desc/tv naming, the trailing 1 argument to CardTextBinding and the cast to MaterialCardView stay exactly as they are. I still need to confirm that item_language really declares tv_language and tv_name, and that desc maps to tv_language and tv_name to tv. A quick inflation test should check that both text views resolve and that no exception is thrown.